The voice plugin dialogs decide between "update failed" and "download failed" wording, and between keeping or turning off the voice preference on cancel, based on whether the voice SDK counts as installed. That check is being renamed to say what it actually tests, whether the plugin download is present. Update the dialog logic to use the renamed check, with no change in behavior.

In VoiceDialogManager, the voice SDK state is checked in three places. The first picks the failure dialog title: download_failed when showDownloadFailed is set, voice_sdk_update_fails when the SDK is present, and voice_sdk_download_fails otherwise. The other two are the negative-button handler and the cancel listener. Both turn the voice preference off through setVoicePreference(a1, false) when the SDK is absent. Today all three call ZoomTransparencySettings.isVoiceSdkInstalled. ZoomTransparencySettings is getting its API renamed across the app (getProgress to getZoomTransparencySize, isEnabled to isZoomTransparencyEnabled, and so on), and that probably includes replacing this check with hasPluginDownload. So I swap each call site over and keep the conditions and their negation exactly as they are.

I am not adding a compatibility alias. Keeping the old name would leave two names for one check. I still need to confirm that hasPluginDownload answers the same question the old method did, because if it is stricter, users with a partial download would lose their preference on cancel. The cancel listener must still report (false, false) no matter what the checkbox shows. Tests should pin down two things: the title chosen for each state, and that the preference is cleared on cancel or the negative button only when no plugin download exists.